The "add to playlist" sheet in the player doesn't reflect the user's own playlists. It decides whether to show the spinner, the empty-state message, or the list by looking at podcast-episode loading and data. So a user with playlists can see "no playlists" or an endless spinner, and a user without any can be shown the wrong state. The sheet should base its loading, empty and list states on the user's playlists. Its completion callback should also be the same kind the playlist item click handlers already accept, so the sheet can pass it straight through.

Today `PlaylistSheetContent.invoke` chooses among three branches, each in its own replace group. The first shows a spinner when `playlistLoading` is true and `getPodcastEpisodes()` is empty. The second shows the empty-state text when `getPodcastEpisodes()` is empty. Otherwise it shows the list. Neither check looks at playlists at all. The sheet's state therefore follows whatever the podcast episode list happens to hold, not the thing the sheet is about. That is the bug.

The fix is to point both checks at the user's playlists: `myPlaylistsLoading` for the loading flag and `myPlaylists()` for emptiness. The row-filling code for this sheet probably already reads `myPlaylists()` when it builds one `PlaylistListItemContent` per playlist. Using the same source in the branch conditions keeps "is it empty" and "what gets drawn" in agreement. I don't want a new combined flag on the view model. The existing pair of loading state and list expresses exactly the rule the comment describes: the spinner appears only while loading with nothing to show, and once any playlist exists the list appears even if a load is still running. I also leave the group keys and the order of the `endGroup` calls alone. The comment warns that reversing them unbalances the groups, and only the conditions need to change.

The second problem is the callback type. The sheet stores `onAction` as an `ActionCallback`. The item click handler `PlaylistItemClickAction` and the row content already take an `r4.a_2` as their done callback. I'd rather change the sheet's field, constructor parameter and local to `r4.a_2` than wrap one callback type in another at each hand-off. That also lets the `functions.ActionCallback` import go. `PlaylistSheetLambda` holds and forwards the same callback into `showSongRow`, so it needs the same type change. `showSongRow` itself probably needs a look so its parameter matches. Alongside this, `PlaylistItemClickAction` and `PlaylistListItemContent` move from `AppViewModel` to `MainViewModel`, so the sheet, its items and the click handlers all share one view model type. A small lambda feeds the rows of the sheet's lazy list. Variant 0 uses the reaction emojis and every other variant uses `myPlaylists()`.

For edge cases, I need to check loading with an empty list, which should show the spinner. Loading with a non-empty list should show the list, not the spinner. Not loading with an empty list should show the empty-state message. Podcast episode state should no longer affect any of these outcomes.

A test should drive the sheet with a view model whose playlist loading flag and playlist list are set independently of the podcast data, and assert which branch renders in each of those combinations. It should also tap a playlist row and check that the song is added to that playlist's id and that the done callback fires once.